Several test Javadoc comments in the suite begin with "Issue N:" prefixes, such as "Issue 5:" on cascading3Documents and "Issue 10:" on annotatedProperties. These numbers point at a tracking list that readers of the code cannot see, so they add noise and will go stale. The comments should describe only what each test covers and keep their current wording otherwise.

In ExampleAppTest, the Javadoc on cascading3Documents, cascading3Stats, cascading2Documents and annotatedProperties each starts with an "Issue N:" label. The sibling test classes DocumentServiceStartTest, ProtocolSettingsTest and BufferedWriterRulesTest have the same kind of prefix on their class-level comments. The numbers mean nothing without the outside list they came from, and the sentence after the colon already says what the test checks. So I strip the prefix and keep each description as it is. Where the remaining text would begin with a bare fragment, I capitalize the first word. For annotatedProperties that means adding "The" before "@Property", so the sentence does not start with an annotation.

I am not renumbering the issues or moving them into a separate index, because the comments stand on their own without them. Nothing else changes: no test names, annotations or assertions, so behaviour and results stay the same. I still need to search the project for any other "Issue N:" Javadoc so the cleanup is consistent. Since only comments change, no new test is needed; the existing suite should simply still compile and pass.